The playlist fragment for Emby playback still imports R, BaseFragment, FragmentPlaylistBinding, CarUtils and StringUtils from the old com.netease.filmlytv package. Those classes are now referenced under com.netease.briritec, so the fragment probably fails to compile. It should build against the renamed package again.

EmbyPlayListFragment imports R, BaseFragment, FragmentPlaylistBinding, CarUtils and StringUtils from com.netease.filmlytv. Other code now uses com.netease.briritec for these. A new fragment takes BaseFragment and R from there, and other code imports StringUtils and CoroutineKtKt from com.netease.briritec.utils. The old import paths most likely no longer resolve. The R and binding classes follow the app's namespace, so those two imports have to match whatever package the build declares. That is worth confirming in the build config.

I am only changing the import paths and no logic. CarOffsets, EmbyPlayable and PlayListItem keep their com.netease.filmlytv imports. Whether those classes moved too still needs a look, and so does whether CarUtils and StringUtils keep the same member names after the move. Other code calls StringUtils.formatFileSize, and I have not checked what this fragment calls. A successful compile and opening the playlist tab during Emby playback are the checks that matter.